The share dialog's task still uses the old list-adapter and share-target APIs, so it no longer matches the rest of the codebase as it moves to the BaseRecyclerViewAdapterHelper adapter. The dialog should keep listing the installed apps that match the configured share targets, under their loaded labels.

Today ShareAppTask walks the resolved activities, matches each package and class name against `shareTargets.targets`, sets the app name from `loadLabel`, and collects the matches. `onPostExecute` then hands the result to `dialog.adapter.submitList`. Other code is moving to the BaseRecyclerViewAdapterHelper adapter: ShareItemClickListener now reads items through `dialog.adapter.getData()`, and other screens fill their adapters with `setList`. So `submitList` and the `targets` field probably no longer exist here. I'll iterate `shareTargets.shareApps` and call `setList` instead. Nothing else in the matching loop changes.

I still need to check that the share-target bean really exposes `shareApps` as a list of AppInfoBean. I also need to confirm that `setList` replaces the adapter contents rather than appending. Otherwise, reopening the dialog would show duplicates. A test should check that only activities whose package and class match a configured target appear, each with its loaded label. It should also check that the adapter's `getData()` returns the same list, so a tapped position maps to the right app.